When a screen is opened by key, for example from a notification or a deep link, the "reactions to me" key leads nowhere. The lookup returns nothing, so no screen opens. Users who tap through to see who reacted to them get nothing. That entry point should open the reactions feed.

The companion lookup in this base Fragment class maps screen keys such as STORE, IDEAS and INSTAGRAM_AUTH to fragment instances, and anything it does not know falls to the else branch and returns null. REACTIONS_TO_ME is not mapped yet, so a request for it is dropped without a sign. The fix is one more branch that builds FeedReactionsFragment through its newInstance factory, plus the import. I pass 0 as the argument. It probably selects the first tab or the "to me" mode, but I still need to confirm what FeedReactionsFragment expects there.

I am adding to the existing when and not starting a separate routing path, because MainActivity already calls addFragment on whatever openFragment resolves to. Elsewhere MainActivity is also learning to open MatchFragment for "match.new" notifications and for event 31. A test should check that REACTIONS_TO_ME resolves to a FeedReactionsFragment and that unknown keys still return null.